The Fabric-facing energy storage wrapper around a machine's energy buffer keeps that buffer in a single-letter field named `b`. Every method reads and writes through it: the insert and extract math, the snapshot hooks, and the commit notification. The terse name makes the class harder to read and review, especially next to the `in` and `out` gate flags. I want the field to have a descriptive name so the code explains itself. Behaviour must stay exactly as it is: the same clamping, the same snapshot timing, and the same change notification.

Right now the class holds the wrapped `EnergyBuffer` in a private final field called `b`. The one-argument constructor defers to the three-argument one, which assigns `b = buffer` and stores the `in` and `out` gates. After that, everything goes through `b`. `supportsInsertion` and `supportsExtraction` check `b.maxIn` and `b.maxOut`. `insert` and `extract` clamp against `b.capacity`, `b.energy` and the per-tick limits before casting to int. The snapshot methods save and restore `b.energy`. `onFinalCommit` calls `b.changed()`. Nothing is broken here. The single letter just forces a reader to look back at the declaration to know what is being changed.

I'll rename the field to `buffer`, which matches the constructor parameter and the type. Because the parameter has the same name, the assignment has to become `this.buffer = buffer`. A bare `buffer = buffer` would assign the parameter to itself and leave the final field unset, and the compiler would reject that. Every other use is inside instance methods where no local variable is named `buffer`, so the unqualified name resolves to the field. Those spots can be plain textual replacements. I thought about a longer name such as `energyBuffer`, but `buffer` matches the parameter and the class doc comment, and it stays short in the dense `Math.min` expressions.

The order of operations has to stay exactly as it is. `updateSnapshots(transaction)` runs only after the early return for a non-positive amount and before energy changes, so an abort restores the old value and a no-op transfer takes no snapshot. The int cast stays safe for the reason the existing comment gives. I won't touch the comments beyond what the rename needs. The field is private, so no other code can reference it and nothing else in the project should need to change.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down with tests: insert and extract clamp to free room, the request and the limits; a negative request returns 0; an aborted transaction restores the energy; and `changed()` fires only on the outermost commit. If those pass unchanged, the rename altered nothing.